The navigation-bar coloring flag uses unclear receiver types: the getter extends `v4.l_2` and the setter extends `v4.j_2`. Fragments elsewhere are moving to `androidx.fragment.app.Fragment`. The flag should read and write on that same `Fragment` type, so callers holding a plain `Fragment` can use both.

Today `shouldColorNavigationBar` reads the Boolean from `arguments` and falls back to true when the bundle or key is missing. `setShouldColorNavigationBar` writes into the existing arguments, or first creates a Bundle and sets it as arguments. The odd part is that the two sit on different receivers, `l_2` and `j_2`. The rest of the navigation code (`FeatureHost`, `NavigationFragment`, the WebView coroutines) is switching from `j_2`/`l_2` to `androidx.fragment.app.Fragment`. Once that happens, these extensions would no longer resolve for those callers. So I put both on `Fragment` and keep the bodies unchanged.

The defaulting rules must stay exactly as they are. A test should pin them down: null arguments reads true, a bundle without the key reads true, writing false then reading gives false, and writing on a fragment with no arguments leaves a non-null bundle. I still need to check call sites to see whether any still pass the old types. The comment's reference to `n0` is unclear and probably needs rewording to match `setArguments`.